The client test that checks every mod entity has a renderer and a texture casts the freshly created entity to Entity before asking the renderer for its texture. That cast is noise. The test should read cleanly without needless casts, and behave exactly as it does today.

Today the renderer test in ClientTest loops over BraralixModEntities.REGISTRY. For each entry it looks up the EntityRenderer, asserts it is not null, and creates an entity with m_20615_(level). It then calls m_5478_ on the renderer to get a ResourceLocation and checks that the texture file exists under /assets. The entity is passed through an explicit (Entity) cast. The renderer variable is a raw EntityRenderer, and the created instance is already an Entity subtype, so the cast is probably redundant. I plan to drop it, and then the Entity import is unused and goes too.

I keep the raw type as it is rather than adding wildcards or generics, because that would just shuffle the unchecked warning around. The same cleanup pass also touches MobsTest's odd Object cast and some variable names in BlockRulesTest. No new test is needed. The existing assertions for a missing renderer and a missing texture must still compile and pass unchanged.